ShopMainActivity still leans on the app's own helpers in com.zg.cheyidao.util: ColorUtils for tag background colours, StringUtils for the empty-reply check, and UserSession.getMemberId() for the member ID sent with the store-detail and store-review requests. Other screens are moving to the shared commonlibrary utilities and the current UserSession accessor. This screen should do the same, so the project can drop the duplicate helpers. The shop page has to behave as before: coloured service-class tags, the same request parameters, and the reply section hidden when there is no store reply.

Today the service-class loop colours each TextView with ColorUtils.parseColor, cycling through sclass_color_arr by index modulo its length. Both ApiRequest2 calls, getStoreDetail and getStoreReviewList, send UserSession.getMemberId() as the "memberId" parameter. The review binder hides replyLayout and clears replyContent when StringUtils.isEmpty reports that evaluate.getStore_reply() is empty. The surrounding files in this migration replace StringUtils and ToastUtils with StringUtil and ToastUtil from com.common.commonlibrary.utils, so this activity has to follow or it keeps the old helpers alive.

For the empty check I use StringUtil.isEmpty, the same call the other migrated files use. For colour there is no shared ColorUtils in the imports of the other migrated files, and this screen only parses hex strings, so I call android.graphics.Color.parseColor directly. I'd rather not create a new wrapper for one use. One edge case: the platform parser throws IllegalArgumentException on malformed input. I still need to check whether ColorUtils.parseColor tolerated bad strings. If it did, a bad entry in sclass_color_arr would now crash instead of falling back, and that needs confirming before relying on it. The member ID becomes UserSession.getUserId(). The query key stays "memberId", so the server contract is unchanged. I still need to confirm that getUserId returns the same value getMemberId did, including when the user is logged out.

Beyond the imports, the other files migrating alongside already make the same helper swaps in their code. A test should pin down several things: tags get the colour for i modulo the array length; both requests carry memberId equal to UserSession.getUserId(); and the reply layout is GONE for both a null and an empty store reply, with the layout visible otherwise.